The offline license procedure PDF, along with other bundled PDFs, marker files and download paths, is located by joining path segments with Windows backslashes. On non-Windows systems these files are not found. Paths should resolve on every platform the application runs on.

The offline license popup builds the path to Capture-Offline-Procedure-en.pdf by appending "\LicenseProcedures\..." to getInternalResourcesDirPath(). On Linux or macOS a backslash is not a separator, so the name becomes one odd filename and the CapturePdfPanel cannot open it. The same pattern shows up elsewhere: the license agreement PDF, the LicenseAccepted marker file, the Download and tmp directories and releasenote.pdf in the upgrade presenter, and the logo library lookups in the report presenters. All of them need the same fix.

The lightest fix is to use forward slashes. Java on Windows accepts "/" in File paths, so nothing breaks there. File.separator or Path.resolve would be cleaner, but a literal slash keeps each edit to one line. The comments still say "backslash" and need updating. A test should open the procedure PDF under a non-Windows path layout and confirm the file resolves.